The attachment picker's click listener still relies on an in-house dialog builder and an unclearly named context accessor on the fragment. It should move to the standard AndroidX dialog builder and fragment API, matching the migration happening across other screens, so the code is readable and maintainable.

Right now AttachmentPickerClickListener gets its Context by calling baseListFragment.c0(), whose name is unclear, and builds the multi-choice dialog with dialog.AlertDialogBuilder. Other screens are moving to androidx.appcompat.app.AlertDialog.Builder and to named fragment lifecycle methods. This listener should follow them. Otherwise it becomes one of the last places that still needs the in-house builder. I'll switch the import to androidx.appcompat.app.AlertDialog, create an AlertDialog.Builder from the context, and get the context from requireContext(). I could use getContext() instead, but the listener fires from a click, so the fragment should be attached. requireContext() also fails loudly rather than handing a null to the builder.

The early return when options is null or empty stays as it is. SelectionHandler still receives the same summary, title, labels and checked arrays. The builder calls further down need a look, to make sure they match AlertDialog.Builder's signatures, for example setMultiChoiceItems and the positive and negative button overloads that take a label. A test should confirm that the dialog opens with the expected labels and checked states, and that confirming a selection updates the summary.